A LightObject can be written into a Parcel but cannot be read back, because the class has no creator. Its address and Bluetooth device are also left out of what gets written. I want a LightObject to survive being passed through an Intent or Bundle with all of its fields intact, including the address and the device.

Right now writeToParcel writes deviceName and color as strings. It writes isConnectDevice, connectState and authorizeState through writeValue, so they go in boxed, and then bulbKind and lockState as ints. It stops there, and its own comment says the address and device are not written. There is no CREATOR, so anything that tries to unparcel a LightObject fails. The address matters most, because other code matches the device being worked on by lightObject.getAddress().

My plan is to append address with writeString and bluetoothDevice with writeParcelable at the end of the write. I add them at the end so the existing order stays as it is. Then I add a CREATOR that reads the fields back in exactly that order. The boxed fields come back through readValue(null) and get cast to Boolean, ConnectState and AuthorizeState. That relies on the enums being Serializable, as enums are. The device comes back through readParcelable with the BluetoothDevice class loader. A null device or address round-trips without trouble.

The CREATOR builds the object with new LightObject(), so I still need to check that a no-arg constructor exists. A test should parcel a fully populated object, read it back, and compare every field, the enums included. It should also cover the case where bluetoothDevice is null.